Lazy view-model holders across the fragments and activities are built with an unclear helper, `j_2.a`, and typed as an equally unclear `e_2`. The result is hard to read and maintain. These holders should use the standard Kotlin lazy API so the intent is obvious.

In InfoFragment the constructor calls `j_2.a` twice, once with an `InfoViewModelLambda` and once with `ServiceLambda.INSTANCE`. It discards both results. Elsewhere the same helper returns a value typed `e_2`, whose `getValue()` is read to produce the view model. That makes it a lazy factory in everything but name, and `kotlin.LazyKt.lazy` with `kotlin.Lazy` says the same thing plainly.

Here I swap both calls to `LazyKt.lazy`, drop the `e.b.d.j_2` import and add `kotlin.LazyKt`. InfoFragment keeps no `e_2` field, so there is no type to change and no `kotlin.Lazy` import to add. The other classes need the same swap, with their `e_2` fields and locals retyped to `Lazy`. The lambdas passed in must satisfy the function type `LazyKt.lazy` expects, which I still need to check. Construction should keep creating the holders without invoking the lambdas, so a test should confirm the view models are built only on the first `getValue()`.